The app still builds against the old Android Support Library, and the settings and GAIA fragments break as the project moves to AndroidX. Every fragment, including the Kotlin device-name screen, has to compile and behave the same on the new libraries. That keeps the app buildable and maintainable.

This fragment imports Fragment, ActionBar and AppCompatActivity from the android.support.v4 and v7 packages. Once the project depends on AndroidX, those classes are gone and the file no longer compiles. The fix is a one-to-one move to androidx.fragment.app and androidx.appcompat.app, the same move the other settings and GAIA fragments are making. In onResume the code reads the stored identity through DeviceIdentity.getIdentity(). DeviceIdentity is changing along with this migration, so from Kotlin I read it as the property DeviceIdentity.identity instead.

I am keeping the behaviour as it is. The field is still reset to the stored nickname on every resume, and it still throws through !! if no identity has been set yet. I need to check that DeviceIdentity actually exposes identity as a property. A build, plus resuming this screen with an identity set, should show the nickname loads the same as before.